App update downloads ignore the configured API server. A relative release URL always resolves against one fixed host, and the update check validates against that same host. When the app points at another server, updates fail or come from the wrong place. Downloads should follow the app's configured API base.

Right now `download` in `AppUpdateApi` builds both the resolved `url` and the `apiBase` passed to `isAllowedUpdateUrl` from a literal "https://api.example". Everything else that talks to the main API reads `BuildConfig.API_BASE_URL`, which can now be overridden through a system property. So a relative `release.url` lands on a host that may not match the server the app actually uses. The allowlist check also compares against that stale base. The fix is to derive both values from `BuildConfig.API_BASE_URL`, so resolution and validation always agree. I'm not using the app-service base that `appApiCall` uses, because update releases are probably served by the main API. That is worth confirming against where the release metadata comes from.

There are edge cases. An absolute `release.url` still replaces the base entirely. With debug passed as false, only https passes, per the comment. That means an override pointing at a plain-http server will get its downloads rejected, which I should keep in mind when testing locally. A test should pin down two things. A relative URL resolves under the configured base. An absolute URL on a different host is judged by `isAllowedUpdateUrl` against that same base, and the exact rule there still needs a look.